The full-screen image viewer does not work. Its fragment points at another module's resources, an image loader in the wrong package, and helper types that do not resolve. Tapping an image should open a viewer that pages through all the images and starts on the tapped one.

ImageFragment currently imports R from com.tencent.qcloud.tim.uikit, so the ids it needs, such as vpImage, rlBar and coverImage, resolve against the wrong module. It takes ImageLoader from com.telnevel.yonglian.util.image, while SaveImageDialogListener moves to downloadOnly() on the app.image.request loader. It also imports an unclearly named j_2 from a package that probably does not exist. The pager adapter, the listeners and the list type token it uses live in app.review.adapter under different names. I'll fix the imports and alias those classes, and PhotoView as j_2, to the names the fragment body already uses. That keeps the body untouched, where renaming every use would churn the whole file for no behaviour change.

FragmentImageBinding still needs a look. The app's R needs those three ids, and DataBinderMapperImpl needs a LAYOUT_FRAGMENTIMAGE case that checks the layout/fragment_image_0 tag, or inflation will fail. The test should build the URL list from the topics and newspapers tables and call newInstance with index 1. It should then assert that the pager adapter's count equals the list size and that currentItem is 1.